The keyboard background colour picker is configured by writing single-letter builder fields such as b, f, e, a and d, so nobody can tell what each setting does. It should be configured readably, with the same behaviour: a custom-type dialog, custom colours allowed, an alpha slider, the "choose keyboard background" title, and the current colour (or black) preselected.

Today onColorPickerRequested builds a ColorPickerDialog by assigning opaque fields directly on the builder. b takes 0, f and e take true, a takes the title resource, and d takes the starting colour, which is the adapter's selected colour or black. The names say nothing about intent, and they tie the code to the builder's internal field layout. I'll switch to the builder's named setters: setDialogType(TYPE_CUSTOM), setAllowCustom, setShowAlphaSlider, setDialogTitle and setColor. The fallback to black stays as it is.

This only works if each field maps correctly. I'm assuming b is the dialog type with 0 meaning TYPE_CUSTOM, and that f and e are allow-custom and show-alpha-slider, though the order of those two still needs a check against the library. It's also worth confirming that the other changed files supply these named setters. A quick test or manual check should open the picker and confirm the title, the alpha slider, custom mode, and the preselected colour.